Several tests each repeat the same steps to reach the waypoint preview window: wait until the "waypointpreview" fragment exists and has a view, then fetch it again. The copies already differ slightly from one another. One shared way to get the shown preview is wanted, so the tests stay consistent and short.

In this test, after clicking the first row's parentLayout, I wait until the fragment manager holds a "waypointpreview" fragment with a non-null view. Then I look the fragment up a third time to read txtHeadline. The route preview test inlines the same wait. The browser test waits in two steps and casts to DialogFragment. The copies drifting apart is the reason to unify them. I'll add a static shownPreview helper on WaypointsBrowserActivityTest, beside the existing search and row helpers that this test already uses.

The helper takes a FragmentActivity rather than the browser type, because the route preview activity needs it too. It keeps the single combined wait condition, so the view lookup after the wait cannot be null. Since the helper sits in the same package, this test only swaps its inline wait for the call. The assertion still checks that the headline equals the searched name, so the test's behaviour stays the same.